A request to a dispatch-style action whose methodName parameter is "execute" currently gets dispatched to execute itself. That re-enters dispatch and recurses without end. Such requests should be rejected with an error instead, and a test should cover this case.

DispatCherAction's execute reads the method name from the request and looks it up with getMethod on the runtime class. The signature it looks for takes HttpServletRequest and HttpServletResponse, which is the same shape as execute itself. So methodName=execute resolves to execute, and m.invoke calls it again with the same request, forever. Everything is wrapped in the catch for Exception, and the servlet probably surfaces a RuntimeException. Today the cause would be an InvocationTargetException from the nested invoke, if it gets there before the stack blows.

Checking only the name "execute" would miss any other method declared on DispatCherAction or its superclasses. I would rather refuse any method whose declaring class is DispatCherAction or an ancestor of it. Only subclass handlers should be reachable. The test in ActionServletTest calls doGet with methodName=execute and expects a RuntimeException. It also asserts that the cause is not an InvocationTargetException, which shows the call was refused before any invoke happened.